In the member's appointment list, a refused appointment ("已拒绝") offers no "重新约" button, because the main button stays hidden. Separately, when a recycled row from a finished order is reused for an unpaid or changeable one, the secondary button still reads "咨询" instead of "取消". Each row should show the correct buttons with the correct labels for its own status.

The adapter resets the main button before branching on state, probably to hidden, and each branch turns on the buttons it needs. The state "5" branch sets the state text to "已拒绝", and it sets the main button's text to "重新约" along with a click listener. It never sets the button visible, so it stays hidden after the reset. Separately, the cancel button's label is only set in some branches. The finished-order branch apparently labels it "咨询". The two `ischange` branches make it visible and attach the status-6 cancel listener but never set its text, so a view recycled from a finished row keeps the "咨询" label.

I'll make the main button visible in the state "5" branch. In both `ischange` branches I'll set the cancel button's text to "取消" next to its visibility. An alternative is to reset all labels once at the top of getView, but that needs a check of every branch. Setting the label where the listener is bound keeps each branch self-contained.

A test should check three things. The refused row's main button is visible, and clicking it starts an activity with the expected id. A finished row's buttons read "评价" and "咨询". Reusing that finished row's view for an unpaid order shows "取消".